When completing an order changes only some of the anchor order's lines, the printed story shows just the changed lines and drops the untouched ones. The printout should always show every line of the order, with changed lines in their updated form.

In CompleteOrderUseCase, storyLines comes from plan.lineMutations filtered by the anchor order's id, and it falls back to originalForStory.lines only if that filter is empty. So as soon as one line is mutated, the mutated subset replaces the whole list. Every line the plan left alone disappears from the OrderWithLines payload that gets printed. The comment there even admits that a partial set replaces the full list. That behaviour is the bug.

I'll build the list from originalForStory.lines instead and swap in a mutated copy, matched by id, wherever one exists. This keeps the stored order and line count. It also covers the empty case without a separate branch. One thing this doesn't handle: a mutation whose id has no stored line, probably a newly added line, won't be printed. That needs a look. The lookup is linear per line, which is fine for order-sized lists. Tests should pin down three cases. With partial mutations, all lines print and the changed ones show updated values. With no mutations, the stored lines print as they are. With every line mutated, the mutated copies print.